When one job is submitted to two devices, JobManager.getJobs with a filter that matches both devices seems to return that job once per device instead of once. Callers that list jobs should see each job a single time, whatever devices it targets.

A job submitted to several devices probably ends up as one row per target device in whatever view getJobs reads. A filter on DEVICE_ID IN (a, b) then matches two rows for the same JOB_ID, and getJobs probably builds one Job per row. That would hand callers duplicates and overcount jobs. The fix probably belongs in JobManager.getJobs or in the query it builds, so that results collapse to one entry per JOB_ID. I want to do that there, not make every caller dedupe, and I still need to check how the Job's device list gets filled so no device is lost.

For the test I add a case to CancelExpiryTest. It registers two devices with Rdmi, submits one INVENTORY job to both, and calls getJobs filtered by both device IDs and that job ID. It asserts one result whose getJobID equals the submitted job. The file needs an import of com.syrerio.dms.api.Job.